Converting zero gives no proper answer: entering "0" (or "0000") in any base does not come back as "0". On phones set to a language that writes decimals with a comma, conversions with a fractional part also go wrong, because the app's own number text stops reading back as a number. Zero should convert to "0", and fractions should work whatever the device language.

Today the input cleanup in Cal strips every leading zero, even one sitting before a point, so "0.1" turns into ".1" and an all-zero input comes back empty. That empty string then goes through the conversion and cannot yield "0". I want to keep stripping only while more than one character is left and the next character is not a point. That keeps "0" for "0000" and turns "00.1" into "0.1". I should probably check that callers splitting on the point handle a "0" integer part. The fraction step formats with new DecimalFormat(".#################") on the default locale. On a comma locale it emits "," where the following code looks for a point, including the carry check that treats a digit before the point as a rounded-up whole. That pattern also has no minimum fraction digit, so a zero fraction may come out with no point at all.

I'll pass DecimalFormatSymbols for Locale.US and change the pattern to ".0################", which still allows at most 17 fraction places but always prints at least one, so 0 gives ".0". Fixing only the pattern, or only the locale, leaves one of the two failures in place. The same locale pinning is needed in CalDetails' rounding helpers. The details screen must also cope with a fractional sum that rounds to "1.0" rather than starting with ".". Tests should pin calAll("0", 2, 16) and calAll("0", 16, 8) to "0", and ideally a fractional conversion under a comma locale.